The ask-question test picks a photo and then goes straight to committing, so tapping the picture once one is attached is never exercised. That tap should open the image delete/preview screen, and backing out should return to the form so the question can still be submitted. Cover that flow.

At present the test sends an image result to the main activity and waits until the takepicture view gets a tag, meaning an image is attached. Then it checks anonymity, triggers menu_commit and waits for the commit_success toast. Nothing in the test taps takepicture once an image is attached, so whatever opens CMQdeletImageFragement from the ask fragment goes untested.

I'll extend the existing test rather than write a new one, because it already leaves the fragment with an attached image. After the tag check, I'll call performClick on takepicture and wait for top(main) to be a CMQdeletImageFragement. Then main.onBackPressed(), and wait until it is no longer on top. After that the test carries on as before with the anonymity checkbox and commit. If the back step leaves the fragment state broken, the existing commit_success wait should catch it, so that round trip is effectively covered too.